In SendEmailAction, the code that saves a block's image as an email attachment uses misleading local names. A bare file name is called a URI, and the temp directory is a generic "file2". The names should say what each value holds so the attachment flow reads correctly and is easier to maintain. Behaviour must not change.

When the controller for the image block is found, SendEmailAction builds a name from getImageFileName(), a random number from nextInt(99) and ".png". It appends that name to AppResource.getTempDirSDCard() to get the full path. It then creates the temp directory with mkdirs and calls createNewFile. The name is stored in `imageURI`, but it is only a file name, and the real path is `url`. Calling it a URI suggests a content or file URI, which could mislead anyone changing how the attachment is shared. `file2` reads like a second attachment, not the temp directory. I'll rename them to `imageFileName` and `tempDir`.

This is a pure rename inside the method, so the path string, the order of mkdirs and createNewFile, and the random suffix range stay the same. I'm doing similar local renames in other actions and in AppParser at the same time. No new test is needed. Existing behaviour, where a file appears under the temp dir with the expected naming pattern, should still hold.